The viewer code reads the active episode through a getter method, getCurrentEpisode(), on the webtoon view model. Other screens are moving to read it as a plain property, currentEpisode. The webtoon viewer fragment should read it the same way, so the codebase uses one style for this value. Behaviour must not change: the ad wait-time lookup, the close-on-missing-id check, and episode-completion logging and view reporting should work exactly as they do now.

In WebtoonViewerFragment, viewModel.getCurrentEpisode() is called in three places. The first passes webtoonId to getAdWaitTime right after ironSourceOnCreate(). The second is the guard that calls navigateUp() and returns early when webtoonId or episodeNumber is empty. The third is the progress report, which calls logEpisodeComplete when percentage is at least 80.0 and always calls setWebtoonEpisodeView with the id, the number, the current page and the percentage. EpisodesFragment, the comments code and EpisodeSelectionHandler are moving to currentEpisode as a property. If this fragment keeps the old call, it stops compiling once the getter is gone, and until then the fragment reads the value in a different style from the rest. So I replace each call with viewModel.currentEpisode and leave the surrounding logic alone.

The one risk is the semantics of the new property. If it is a val that caches the value at construction, or a backing field that is no longer updated when the user picks another episode, these reads could return a stale episode. I need to check the view model and confirm the property reflects the latest state, the way the getter did. Other callers of getCurrentEpisode() across the project also need a search so none are left. A test should check that with an empty webtoonId or episodeNumber the fragment still navigates up. It should also check that after switching episodes, completion logging and view reporting carry the new episode's id and number.